Our Compose screens reach theme values in several incompatible ways: getDimension()/getTypography(), typography()/dimensions(), instance-based getters, and helper functions such as itemSpacing() or emphasisStyle(). Each uses its own vocabulary, like padding, spacing, horizontalPadding, body1, subtitle1, caption and title. This makes spacing and text styles hard to keep consistent and hard to audit against the design system. GeneralOptionRow and the other screens should read spacing and typography from the single named token scale the theme now exposes, so every component speaks the same design language.

GeneralOptionRow currently pulls its defaults and paddings through MainTheme.getDimension() and MainTheme.getTypography(). It uses getDimension().padding for the row's vertical padding, for horizontal padding when width1 is set, for the tag text's start and end padding, for the trailing end padding, and for the icon size. It uses getDimension().spacing for the inline icon's end padding and for the gap above the error message. Typography defaults are body1 for style, subtitle1 for style1, and caption for the error message fallback. The sibling components use other accessor shapes, such as MainTheme.typography().body1, MainTheme.instance.getDimension(), and MainTheme.dimension.itemSpacing(). So the same idea is spelled several ways across the codebase.

The need is to move everything onto the token-style accessors, MainTheme.dimensions and MainTheme.typography, which expose explicit names: Spacing4/8/12/16 and BodyMedium, BodySmall, SubHeadMedium, HeadingMedium. I map each old semantic name to a token. padding becomes Spacing16. body1 becomes BodyMedium, subtitle1 becomes SubHeadMedium, and caption becomes BodySmall. I also map spacing to Spacing16. That may be a visual change if spacing differed from padding before, so it deserves a screenshot comparison. I'd rather align to the token scale than invent a one-off value to preserve an old number. The icon size also becomes Spacing16. Using a spacing token as a size is slightly odd, but it matches what SectionPicker does with its check icon, and there is no icon-size token to reach for.

I leave alone what the design system doesn't own yet. The colors still come from MaterialTheme.colors with getTextPlaceholder and getBoarderInput. The zero-dp branches for when width1 or width2 are set stay as they are. The caller-overridable style, style1 and styleMsg parameters also keep working; only their defaults change. Callers passing explicit styles are unaffected. Callers relying on the defaults will see the new token values, so any that depended on the exact old metrics need a look.

The same migration has to go through the other composables: SectionPicker, Toolbar, GeneralMenuTitle, ProductView and probably more. Each old name needs a deliberate mapping. For example, horizontalPadding becomes Spacing16, verticalPadding becomes Spacing12, small becomes Spacing8, and lineSpacing becomes Spacing4. Once nothing calls the old getters, they can be removed from MainTheme. Any remaining caller will then fail to compile rather than drift silently. That is exactly why I don't keep compatibility shims.

For tests, screenshot or layout tests on GeneralOptionRow should pin the paddings. Those are the row's vertical padding, the tag text's start and end padding in both the width1 null and non-null cases, and the error text's top padding and style. A check that the default style resolves to MainTheme.typography.BodyMedium, and style1 to SubHeadMedium, would catch later regressions in the mapping.